Four list item holders set up their own click listeners: the week-day header cell, the selectable note in the single-note widget picker, and the photo cells in both the note image grid and the preview carousel. Every other click in the app goes through the shared ClickDispatcher. But that dispatcher's branches for these four holders don't pass the item position the inline listeners pass, so they can't simply be pointed at it. I want all four to use the shared dispatcher and still report the tapped item's current adapter position, exactly as they do today.

Today WeekDayHolder and SelectableNoteViewHolder invoke their clickListener with bindingAdapterPosition from an inline lambda. The PhotoViewHolder in ImagesGridAdapter and the one in ImagesCarouselAdapter call adapter.actionsListener?.onAction(v, bindingAdapterPosition, null, ListActions.OPEN). ClickDispatcher already has action codes for these holders: 2, 4, 17 and 19. Those branches pass c() where the position belongs. It is unclear what c() returns, and I can't count on it being the adapter position the holder is bound to. So I have to settle the dispatcher branches before I switch the holders over.

I'll change the four branches to pass bindingAdapterPosition, read through the cast owner, which is the same value the lambdas pass. Then each holder's init can hand the view ClickDispatcher(this, code) with the matching code. The codes have to line up exactly: WeekDayHolder uses 2, SelectableNoteViewHolder uses 4, the grid PhotoViewHolder uses 17 and the carousel PhotoViewHolder uses 19. A mismatch would trigger a wrong cast at click time. I could change c() itself instead, but other callers may depend on it, so I'll fix only these branches. Keeping the lambdas would also work, but it would leave four holders outside the dispatch pattern the rest of the code follows.

On edge cases, bindingAdapterPosition can be NO_POSITION while a holder is being removed or isn't bound yet. The lambdas pass it through unchecked, and so will the dispatcher, so behaviour stays the same and I won't add a guard. Branches 17 and 19 dereference v!!. A click listener always receives the clicked view, so that holds here. When actionsListener is null, nothing is sent, the same as before. The carousel holder extends nothing new and its adapter subclasses ImagesGridAdapter, but it is a separate PhotoViewHolder class, so it really does need its own code, 19.

For the other files, each holder imports ClickDispatcher, and the two image adapters stop importing ListActions because the OPEN action now lives in the dispatcher. A test should tap an item at a known position in each of the four lists and check that the listener gets that position. For the photo cells it should also check the action is OPEN and the view is the tapped one. It is worth inserting an item above the tapped one first, to confirm the reported position is the current bound position and not a stale one.